WallpaperItem carries two redundant getters. `thumbnail` only returns `thumbUrl`, and `source` only returns the item itself. Callers look as if they deal with something distinct when they do not. The aliases should go and callers should use the real fields and the item directly. Loading, setting and choosing wallpapers must behave as before.

WallpaperItem is a data class with `url` and `thumbUrl`. It also has a `thumbnail` getter that returns `thumbUrl` and a `source` getter that returns `this`. In WallpapersUI, the tile image loads `item.thumbnail` through rememberAsyncImagePainter. The dropdown passes `item.source` to both WallpaperSetter, with the HOMESCREEN_LOCKSCREEN target, and WallpaperAction's `wallpaper(...)`. Both getters are pure indirection. `source` in particular suggests the setter takes some other object, but it gets the same WallpaperItem.

I am cutting the class down to its two constructor properties and updating the three call sites in this UI. The painter reads `item.thumbUrl`, and the setter and chooser get `item` itself. The values passed are identical to today's, so behaviour should not change. Other files may still reference `thumbnail` or `source`. They probably don't, but I'll check with a project-wide search, since the build will fail on any I miss. A test should pin down that the painter gets the thumbnail url and that the setter and action get the same item.